The ResultCallback methods are named backwards. onSuccess runs when the request fails and callers fall back to cached data, and onError receives the response body. Anyone reading or writing a callback is misled. The method names should say what actually happens.

Today sendVolleyRequest calls cHandler.onError(response) from the Volley listener that receives a response. It calls cHandler.onSuccess() from the error listener. In ThemeApiCallback, onSuccess reads the "chargingtheme" key and shows a server error toast when the value is blank, so it is really the failure path. onError logs the body and passes it to parseThemes, so it is really the response path. The interface javadoc even has to explain the inversion. I could add more comments instead, but that leaves the trap in place. Renaming to onFailure() and onResponse(String response) makes the names describe the behaviour.

The interface, sendVolleyRequest and its javadoc, AnimationApiCallback, ApiResponseCallback and ThemeApiCallback all need to change together, or the code won't compile. I am only renaming, so dispatch and the method bodies stay as they are. I also rename the parameter s to response here. Any other implementers still need a look. A test should pin down that a response body reaches onResponse and that a Volley error triggers onFailure.